In the home adapters, the spacing field named for 7dp actually holds 6dp. This misleads anyone tuning the layout gaps into thinking the gap is 7dp. The field name should state the value it really holds, with no change to how the screen looks.

In HomeManagerAdapter the constructor assigns YHDXUtils.dip2px(6) to a field called dp7. Anyone reading a margin or padding set from dp7 will assume 7dp, and someone "fixing" the value to match the name would shift the layout. I can correct either the name or the value. The rendered spacing is presumably the intended one, so I'll rename the field to dp6 and leave the 6dp value alone. HomeAdapter has the same dp7 field holding 6dp, plus a local named dp24 that holds dip2px(36), so I'll rename both there as well to keep the two adapters consistent.

Every use of dp7 in HomeManagerAdapter, probably in its item-binding code, has to move to dp6, and the compiler will flag any I miss. This is a pure rename, so pixel values stay the same. The check is that the home layouts look identical before and after, with the three-column gaps unchanged.